Several local variables in the customer order class have names that hide what they mean. A boolean called `iff` is used both for "this returned item is already in next week's list" and for "the location record sits at the end of the file". An int called `mask` holds the fortnightly cycle item number, not a bit mask. Anyone reading the return-order handling, `flip_fortnightlies` or `insert_location` has to work out each meaning from scratch, which makes these routines easy to misread. The names should say what each variable holds, with no change in behaviour.

In the two return-order routines, one calling `cancel_day2` and writing `quant[n + 1]`, the other calling `cancel_day` and writing `quant[n]`, each pending return item is matched against `week[1].items` by `itemno`. A flag named `iff` starts false and is set true when a match is found. If it stays false and the quantity is non-zero, a new item slot is made. The flag really means "the item was found", so `found` is the honest name for it. It is set inside the loop and never cleared there, so it still means "at least one match". That matches how `!found` is then read.

In `flip_fortnightlies` the value from `this.Weekf.Cycleitem()` is compared with `itemno` for equality only. It is never used in bitwise operations, so `mask` is misleading. I'll call it `cycle_item`, after the method that supplies it.

`insert_location` reuses the name `iff` for something quite different. Inside the try block it is set true when `lp` equals the current `fstream[...].length()`. Later, after the record and the 0xFF byte are written, it decides whether a trailing zero byte is appended. The existing comment already speaks of the gap ending exactly at the end of the file, so `at_file_end` fits. The flag must keep being computed before any write, since the writes grow the file. Renaming it leaves that order alone.

I'm choosing local renames over larger refactors, such as pulling the two nearly identical return loops into one helper. That would be a real structural change, with a risk of mixing up the `n` versus `n + 1` indexing and the different cancel calls. The need here is readability with no change in behaviour, and keeping the scope to names makes that easy to check. Each variable is local to its method, so nothing outside has to change. I still need to check that no other local or field in those methods already uses `found`, `cycle_item` or `at_file_end`, which would cause a clash or shadowing.

Since behaviour must not move, any tests should pin down the paths that were already there. A returned item that already exists in week 1 gets its quantity overwritten, and a missing one with a non-zero quantity adds a new slot. A fortnightly item's `quant[3]` is handled the same as before. Writing a location record at the very end of the file still adds the single zero byte, and writing one mid-file does not.